Checkout screens branch on section type using the wrong lookup table. The checkout section type switch map currently holds the service area mapping, so switches over CheckoutSectionType pick wrong cases. Section type switches should map each checkout section to its intended case.

Right now PaymentEnumSwitchMaps builds an int array sized to CheckoutSectionType.values() and fills it (starting with index 0 mapped to 1), but never assigns it anywhere. A comment even says so. Further down, the serviceAreas array, filled through ServiceArea ordinals such as HEXAPOLYGON mapped to 5, is assigned to $SwitchMap$checkoutsection$CheckoutSectionType. So any switch over a checkout section type reads values that are indexed by service area ordinals. The array length probably differs too, which could throw an out-of-bounds error for higher ordinals.

The fix is to assign sectionTypes to that field and update the comment so it no longer claims the table is discarded. I should check whether serviceAreas has its own switch-map field. If it does not, it may now be unused, and whether code elsewhere needs it still needs a look. A test should switch over each CheckoutSectionType value and confirm that the expected branch is hit, including the last ordinal.